The WeChat response handling compares response types against bare integer literals: 19 in the login entry activity and 5 in the pay handler. These magic numbers hide which WeChat command they mean and silently depend on the SDK's numbering. The checks should name the WeChat SDK's own command types, so readers can see at a glance which responses go to mini-program payment and which to plain pay. Behaviour must stay the same.

In WXEntryActivity.onResp, any response whose getType() is 19 is handed to ZjzfPay.wxOnRespFromThirdPart, then the activity finishes and returns before the login path, so no progress dialog is shown. Everything else falls through to the errCode switch, where ERR_OK casts to SendAuth.Resp unchecked. The literal 19 is the WeChat open SDK's mini-program launch command, and the comments call it "type 19", which tells a reader nothing. I will compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead. I will also reword both comments to talk about mini-program responses. The ClassCastException warning on the cast still holds, so it stays.

I prefer the SDK constant to a private constant in this class. The SDK owns the numbering, and WxPay does the same thing: its literal 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. Other places that compare getType() against literals probably deserve the same treatment and still need a look. This only works if the constants keep the values 19 and 5 in the SDK version we ship, so I will check that. A test should feed a mock BaseResp of the mini-program type and confirm it reaches ZjzfPay and finishes. It should also feed an auth response with ERR_OK and confirm it still reaches getUserInfo with the code.